The times-table test spells out the same "click OK mid-row and check the row does not move early" sequence twice: once for the addition table and once for the division table, with only the waits and row texts differing. That makes the test long and its intent hard to read. Each check should become one readable line stating the wait, the row expected after it, how long OK leaves it, and the next row, while checking exactly the same things.

In timesTablesShowTheirRowsInTurnUndisturbedByOkAndStopAtTheEnd the addition table waits 4450 ms and expects "1＋1=2". It then clicks main_ok, waits 3209 ms and expects the same row, then waits 1 ms more and expects "1＋2=3". The division table repeats this with 4500, "2 ÷1=2", 3699 and "2 ÷2=1". The file already pulls the end of a table into endsAt, so a small private helper alongside it is the natural fit, rather than a parameterised test or a loop over a data table that would split one scenario into pieces.

I plan to have the helper take the full interval OK leaves the row for, 3210 and 3700, and wait one millisecond less before the first check and one millisecond more before the second. Callers then state the real interval instead of an off-by-one number, and the boundary check stays inside the helper. Since nextWait - 1 gives back exactly 3209 and 3699, the timings and assertions stay the same as before. The helper needs a javadoc that says the row stays put until exactly nextWait has passed.

No production code changes. The test should still pin down both sides of the boundary: the old row is still showing one millisecond before the interval ends and the next row is showing at the interval. The VIP test has the same kind of repetition in its OK-press sequences, and I plan to fold it into a helper of its own in the same way.